A guild sign (step kind 6 in message 259) currently arrives without its own data. The client reads only the common fields, so the sign's name colour and its frame in the sign strip are never set. Signs should show the colour and frame the server sends.

Npc extends Actor and copies colorIndex and frame when it is updated from another Npc. Nothing fills those two fields from a packet, though. A sign built from message 259 probably keeps its defaults, so it always draws the same colour and frame whatever the server intends. The effect and resource kinds are getting their own readFrom overrides in the same pass, and Npc should follow that pattern. It overrides readFrom(PacketBuffer), calls super.readFrom first so the Actor fields are consumed in order, and then reads two unsigned bytes: the colour index into MailCategories.colors, then the frame.

The client code only tells us the range of each field, not the byte layout, so I note in the javadoc that the layout is this project's own. Reading the values unsigned keeps them non-negative. The test builds a kind 6 unit with id 50000012 and its Actor fields, then colour 4 and frame 2. It should assert that the resulting Npc reports hp 800/1000, colorIndex 4 and frame 2. That pins both the field order and the point where Actor's reading stops.